The attribute-parsing methods in our custom widgets read their styled attributes through a local TypedArray named just `a`. The edit-text widget is one of them, and the spinner, card view and label widgets are others. In a method that reads more than a dozen attributes, a one-letter name is hard to scan and easy to confuse with other locals. It also goes against our naming conventions and static-analysis rules. I'd like these variables given a descriptive name across the widget library. Attribute parsing, defaults and recycling should behave exactly as they do today.

In the edit-text widget, `parseAttributes` calls the superclass first. It then obtains a TypedArray for `R.styleable.FwfEditTextWidget` and reads into fields through a local called `a`. The fields cover suggestion support, the exclude and match input ids, max lines defaulting to `getMaxLines()`, the digits string (stripped of non-digits when it is non-empty), max length, input type, IME options defaulting to `EditorInfo.IME_ACTION_NEXT`, the left icon, fixed label, no hint, disable copy/paste, and the guideline text. It then recycles the array. None of that is wrong. The only problem is readability: `a` appears in every attribute read, carries no meaning, and a one-letter local is the kind of thing naming checks flag.

I'll rename the local to `typedArray`, which says what it holds and matches the type name. A shorter abbreviation such as `ta` would still be cryptic. Something attribute-specific such as `editTextAttrs` would differ from widget to widget, and I want one name that reads the same in every `parseAttributes`-style method. I'm deliberately not pulling the reads into helpers or switching to try/finally around `recycle()` here. That would change control flow and make the review harder to trust, and the point of this change is a pure rename that is obviously behaviour-preserving.

The edge cases are all about not disturbing anything while editing each line. Every styleable index, default value and getter has to stay the same. That includes `getInteger` versus `getResourceId`, the `getMaxLines()` default, and `IME_ACTION_NEXT`. The digits regex and its null-or-empty guard stay as they are. The `final` modifier on the local stays. `recycle()` must still be the last call, on the renamed variable, so no reads happen after it. The existing comments about the max-lines and IME defaults remain accurate and stay where they are.

The same rename belongs in the other widgets that follow this pattern. The spinner widget reads things like the visible item count, hint text and size, and label colour with an `Integer.MAX_VALUE` default. The card view widget reads toolbar, collapsible and background-colour flags. The label's `processFwfLabelAttributes` uses `hasValue` checks for `showLabel` and the text colour. I'll apply the identical rename in each one, keeping every default and condition intact. I should also search the project for any remaining `TypedArray a` locals so the convention ends up consistent rather than half-applied.

Because behaviour must not change, tests are regression guards rather than new coverage. A test should inflate the edit-text widget from XML with and without these attributes. It should check that max lines falls back to the `getMaxLines()` value, that IME options default to `IME_ACTION_NEXT` when the attribute is absent, and that digits are stripped to numerals. It should also confirm that fixed-label, no-hint and copy/paste flags are picked up. Similar checks on the label's conditional visibility and colour, and on the spinner's label-colour default, would confirm the other renames. Beyond that, the build compiling is the main signal.